The history list adapter, TabAdapter, and its sibling adapters sit on a project-local RecyclerAdapter/ItemViewHolder layer rather than the support library's RecyclerView types. Other code in the history screen is moving onto the public RecyclerView, DefaultItemAnimator and ViewCompat APIs. The history adapter should work directly with the standard RecyclerView adapter and view holder contract, so it fits that code and stays readable and maintainable.

Today TabAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemViewHolder and its onBindViewHolder takes one, then casts it to SwipeViewHolder before binding the HistoryItem at that position. SwipeViewHolder is moving to extend RecyclerView.ViewHolder directly, and CommonAdapter and HistoryItemAnimator are moving to the support-library types too. Once that happens, the ItemViewHolder-typed overrides here no longer line up with the holder they create. The direct fix is to make TabAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and widen both overrides to RecyclerView.ViewHolder. I could parameterize the adapter on SwipeViewHolder and drop the cast. I keep the generic ViewHolder so it matches what CommonAdapter does and the method bodies stay as they are.

Nothing changes at runtime. The same layout is inflated, the same SwipeViewHolder is built, and recycled holders still reset their touch start on bind. The stable-id caveat about duplicate timestamps remains. SearchHistoryPresenter is already switched to construct TabAdapter. Any remaining users of RecyclerAdapter or ItemViewHolder need a look, since they may now be unused. A test should pin down that binding a recycled holder still shows the right item and clears its swipe state.